Loading ShipperQueryDocument, or its nested ShipperQuery type, fails during class initialisation. The handles it resolves no longer match entries in the compiled schema type system it names, and neither do the handles in the sibling document interfaces. Every generated interface needs to resolve cleanly against the current type system again, so parsing and building these documents works.

Today ShipperQueryDocument.type and ShipperQuery.type are static finals. Each calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" and resolves a handle: "shipperquery8973doctype" for the document and "shipperquery76d6elemtype" for the element. The compiled type system now uses different handle suffixes under the same system name. The old strings no longer resolve, so initialising the interface breaks. The comment says the type is resolved once, when the interface is first initialised, which means a stale handle breaks every use of the class. I could rename the type system so its hash changes along with the handles. But the system name is unchanged, so the cause is only the per-type handles. I'll update them to "shipperqueryb52bdoctype" and "shipperquerya8e8elemtype".

The same mismatch affects the sibling interfaces: TownDocument, ShipperNumberDocument, SLICDocument, PDF417Document and the others. They all name this type system, so their handles have to change together. Any interface left with an old handle would still fail to load. A test should load each document type and check that its type is non-null. It should also parse a small ShipperQuery sample containing ShipperNumber and confirm it validates.